The login manager's logging and logout code carries some clutter. Every Timber debug call in the real-name verification and logout callbacks passes a trailing empty Object array that does nothing. The successful-logout path also writes the "is_auto_login" preference twice in a row under the same null check. The code should read as ordinary Java: logging calls with only their message, and the auto-login flag cleared once. Logged messages, callback results and preference state should stay the same. This is part of a wider tidy-up of the same patterns across the SDK's networking and logging code.

In the realNameVerify response and failure callbacks, and in the logout success and failure paths, each Timber.tag(LOG_TAG).d call passes its message plus an explicit new Object[0]. Timber's d takes varargs, so the empty array only says by hand what the compiler would supply anyway. Dropping it leaves the messages unchanged: "gsdk realNameVerify success", the fail text with the code appended, the network-timeout text, and the two logout messages. One point needs care. A message built by concatenation, like the one with verifyResponse.code, skips Timber's formatting when there are no arguments, and that is true both before and after. So removing the array makes no change there.

The logout success branch has two identical blocks. Each checks that context is non-null and calls SharedPrefsUtils.putBoolean("is_auto_login", false, context.getApplicationContext()). The second write is redundant, so I keep one. The comment that follows still holds after that: stored user info is cleared by resetUserInfo only after a logout with code 0. Ordering is unaffected, because the single remaining write still comes before resetUserInfo, then the result is built, onSuccess fires, and the success log runs.

I'm not changing anything else, such as moving the null-callback checks or merging the failure-building code. The aim is behavior-neutral cleanup that matches the same varargs cleanup in related classes, such as the reflection calls in the Retrofit factory and the logging in the location helper. A test should pin down that a successful logout leaves is_auto_login false and calls onSuccess with the server code and message. Verification should still report success and failure codes through the callback. The timeout paths should still deliver buildFailureResult(null).